The enquiries screen loads only once, when it opens, and cannot ask for further pages when the user reaches the end of the list. A repeat request can also start while one is already running. The caretaker tutors line gives no names. I want the list to page forward, one request at a time, and the tutors line to list the tutors by name.

Right now onCreate calls presenter.loadEnquiries(presenter.tutorId) directly, once. Nothing guards against a second call while a request is running, and there is no entry point for reaching the end of the list. I'll put the guard in one place. A loading routine returns early if presenter.isLoading is set; otherwise it calls setLoading(true) and then asks for the page. A separate end-of-list hook only calls that routine when presenter.hasMore() says the last page was full. Keeping the flag and the offset in the presenter, not in the activity, means the presenter decides which page comes next. I still need to check that the presenter clears the loading flag on both success and error, or paging stalls after the first failure.

showCaretakerTutors currently prints a fixed string. It should join the tutor names from tutorList.data?.list, using orEmpty so a null list prints nothing rather than crashing. Tests should cover several things. A second load while one is in flight sends no extra request. loadMore fetches the next page after a full page. loadMore does nothing after a short page. The tutors line shows the names.